On the labour resource budget screen, the trade icons for two trades are swapped. Rows whose trade name contains "Others" show the labour icon, and rows containing "Labour" show the "others" icon. Each row should show its own trade's icon so users can tell trades apart at a glance.

In ResourceBudgetAdapter, the icon is picked by a chain of lowercase contains() checks on tradeName. The "others" branch sets ic_labour, and the "labour" branch sets ic_others. So the two drawables are simply assigned to the wrong branches. The fix is to swap the two resource references. I keep the order of the checks as it is. A name containing both words, such as "Others Labour", hits whatever test comes first. Only "others" with an s matches that branch, so plain "Other" still falls to the composite default. The earlier branches, like mason, and the ic_composit fallback are untouched.

A test should rename two labour resources to "Others" and "General Labour". It then opens the Labour resource screen from the drawer and waits for the rows. It checks that the tradeImage background of each row was created from ic_others and ic_labour respectively, using Robolectric's getCreatedFromResId.